Every Robolectric test that needs MediaStore content repeats the same six-line setup: clear the fake store's image and video lists, add rows, register the fake provider under the MediaStore authority, and grant the gallery's media permissions. The copies drift and clutter each test. The fake store should offer one call that does all of this.

Today each test that needs a MediaStore reaches into the public `images` and `videos` lists of `FakeMediaStore`. It clears them and appends rows from `FakeMediaStore.media`. Then it calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY` and grants `PermissionHelper.getMediaPermissions()` through the application's shadow. The block is the same everywhere, so it belongs in the fake's companion. I'll add a `serve(images, videos = emptyList())` that replaces both lists outright, so no rows from an earlier test survive. It then registers the provider and grants the permissions. Defaulting videos to empty fits most callers, which have only pictures. Clearing both lists on every call keeps the "no earlier ones" promise even when a caller passes no videos.

The test files then shrink to a single `serve(...)` call. Their now-unused imports of `MediaStore`, `PermissionHelper`, `RuntimeEnvironment` or `shadowOf` have to go, though only where nothing else in the file uses them. `ActionViewTest` still builds a Uri from `MediaStore`, for example. The existing tests exercising the gallery, viewer, albums and recycle bin should pass unchanged, and that is the check that the helper behaves the same as the inline setup.